The Importer class has small bits of clutter: a stray lone semicolon after the config-file try/finally block, and a single-use local File variable in the file-dispatch loop. I want these tidied so the class reads cleaner, with no change in behaviour.

After the try/finally that closes cfgFile, there is a bare semicolon on its own line. It is an empty statement that does nothing, and it makes a reader wonder whether something was left out. In the loop over curFiles, each name is joined with IMPDIR into filename. A File named test is then created only to call exists() once, and an ImportThread for Operation.SendFile is started only when that check passes. The variable is used nowhere else.

I will delete the empty statement and call exists() directly on a new File(filename) in the if condition. Both edits are pure cleanup. The existence check, the ImportThread constructor arguments and the start() call all stay exactly as they are. No other code depends on the local variable, so nothing else needs to change. There is no new behaviour to test. Existing import tests should still pass, and files that do not exist should still be skipped.